The printer feature's dependency wiring relies on a home-grown injection layer (`inject.InstanceProvider`, `inject.CachingProviders`) instead of Dagger's own internal provider types. We want the printer screens, including entrance selection, to use Dagger's standard instance and double-checked caching providers. That way there is one provider vocabulary across the codebase and the extra shim layer is not needed.

Today `EntranceSelectionComponent` imports `inject.InstanceProvider` and declares `presenterProvider` as an `InstanceProvider<EntranceSelectionPresenter>`. Its nested `PresenterFactory<T>` implements that interface, building a presenter on each get() and casting it unchecked to T. The sibling printer screens use the same shim. `PrinterAddSuccessComponent` does, and so do the fragments that wrap `this` with `InstanceProvider.of` and cache factories through `CachingProviders.of`. I'm moving them all onto `dagger.internal.InstanceFactory` and `DoubleCheck` together, so no mixed types leak between components.

For this file the change is limited to the import, the field type and the interface `PresenterFactory` implements. Its get() body, the unchecked cast and the constructor stay as they are. Still to check: whatever wraps `PresenterFactory` before it lands in `presenterProvider` must return something typed as `InstanceFactory`. The sibling code does that through `Memoizer.memoize`. I also need to confirm that `InstanceFactory` exposes the get() contract `PresenterFactory` relies on. A test should build the component and confirm `presenterProvider.get()` still yields a working `EntranceSelectionPresenter`.